When an experiment is replaced by a new one with the same name, the property keys that only the old version used still point to the old experiment, so lookups by property return stale data. Replacing an experiment should drop those old property mappings. Serializing the store to JSON should also run safely while experiments are being added.

Right now addExperiment is synchronized. It walks the new experiment's variants and puts each PropertyKey into propertyToExperiment, pointing at the new experiment. Keys the new version shares with the old one get overwritten. Keys only the old version had are never touched, so they keep pointing at an experiment that experimentsByName no longer holds. Before registering the new one, I look up the previous experiment by name and remove its keys. I remove a key only if it still maps to that exact previous instance, using an identity check. That way I don't evict a key that another experiment has since claimed. The new experiment's keys are then put back afterwards.

toJson reads shared state but is not synchronized, so it can race with addExperiment. Making it synchronized uses the same lock. A test should replace an experiment with one that drops a property and check that the dropped key no longer resolves. It should also check that a key held by a different experiment survives the replacement.